When a category's attribute description contains characters such as &, <, > or quotation marks, the XML text built for that category comes out malformed, and anything that parses it fails. The lookup also leaves its database statement and result set open after every call, so repeated extractions tie up database resources. Descriptions should appear correctly in well-formed XML, and each lookup should release what it opens.

Right now the method declares the PreparedStatement and ResultSet inside the try block. It runs the query against SAGE.ENTITYCATEGORYMETADATA and builds the XML in catbuff. Nothing ever closes either object. The only handling is a catch of SQLException that prints the stack trace, so an exception mid-loop also leaves both open. On top of that, attrdescription is appended straight into a description="..." attribute. A stray quote ends the attribute early and a bare & or < makes the document invalid.

I'll move the two declarations above the try, initialised to null, so a finally block can close the result set and then the statement. Each close gets its own catch so one failure doesn't skip the other. Try-with-resources would be tidier, but it changes the block's structure and depends on the language level the project targets, which I'd need to confirm. The explicit finally fits the existing style. For escaping I'll add a small private static helper. It replaces & first so the later entities aren't escaped twice, then handles <, >, " and '. The existing null check on attrdescription stays in front of it. A test should feed a description like a "b" & <c> and check that the output parses and round-trips to the same text. It should also confirm the statement is closed both after a normal call and when the query throws.